Shop and order code is full of bare magic values: shop category 0 and 2, shop id 189, order status 2, can_inquiry 1, order category "1", request code 23. Nobody can tell what these mean, and they drift apart between screens. Each value should have one named, shared definition so its meaning is clear and stays consistent.

In this click listener, two branches open ShopListActivity with the "shopCategory" extra hard-coded to 0. One is the else branch that goes to the shop list, and the other is case 10. GoodsListActivity switches on the category with case 0 for a general stall and case 2 for appointment shops. The only link between the sender and that switch is a literal 0 that happens to match. I want both sides to refer to one shared constant, TAG_SHOP_CATEGORY_GENERAL in ShopTAGConstant, so the link is explicit. Switch labels need compile-time constants, so these values must probably be static final ints.

Behaviour must not change. The constant has to keep the value 0. The extra key "shopCategory" stays a literal here. The other hard-coded values also get named constants: shop id 189L, finished order status 2, can_inquiry 1, the order category string built from 1, and request code 23. A check worth having is that every constant equals the literal it replaces, and that launching the shop list from case 10 still sends category 0.